The older single/group chat screen no longer builds or runs against the app's current helpers. It still relies on image, file-cache, intent, audio and message-record utilities whose names and signatures have since changed. It also expects an adapter that only accepts the newer chat screen. The screen should work again when opened directly by its class with a session's extras (type, sessionId, senderId, receiverId, name): a typed text is sent, appears in the list and is stored. Images, voice, notices, homework, resend and the group-detail jump should keep working.

The older chat activity is written against helpers that have moved or been renamed. It decodes and saves bitmaps through ImageUtil. It builds cache paths through FileManager and opens the group detail screen through MsgIntentUtil. It implements AudioStatusListener and drives audio with recordAudioBegin, recordAudioEnd and stopPlayAudio. It calls every MessageRecordBean factory (text, image, voice, notice, homework) with a receiverId argument. In the current codebase those factories take no receiverId: the chat branch passes null for the group slot, and the gChat branch passes the parsed GroupBean. The image upload also goes through imageSendMobileForGd with an explicit URL. I need the screen to line up with what the rest of the app now offers, not to keep parallel copies of the old helpers alive.

So the fix is mostly a rewiring. ImageOptions.decodeBitmap and saveBitmap replace the old bitmap helpers. AppCacheDirUtil.getAudioCacheDir and getPictureDir replace the FileManager paths. IntentHelper.startActivityWithBundle replaces MsgIntentUtil. AudioCallback replaces AudioStatusListener, with startRecord, stopRecord and stopPlay on AudioUtility. The image send switches to imageSendMobile, which no longer takes the URL. The voice upload URL drops its "audio/" segment in favour of a plain "/" after SENDVOICE_URL. I should still check that this matches what the server side and the newer screen expect; I'm inferring it from the current API shape. Each factory call loses receiverId, and I have to fix both the chat and gChat branches everywhere: voice, image, both text paths (split and single), notice and homework. It's easy to miss one of the paired branches.

The adapter is the harder part. ChatListAdapter currently keeps its activity as a NewsChatActivity1 and casts in the constructor, so the older screen can't host it at all. It calls againSendTextMessage, againSendImageMessage and againSendVoiceMessage on resend, and reads the activity's listView when a gift row is claimed. I could give both activities a shared interface. But the only shared surface is those three resend methods plus a list field, so for now I'll store a plain Activity and branch with instanceof at the two call sites. The older screen probably builds the adapter with a context and its own chatList, so the adapter also gets a (Context, List) constructor. It keeps the screen's list by reference rather than copying it, so the screen's own appends still show up. For the adapter to reach listView from its own package, the field on the older activity has to become public.

Edge cases: the resend dialog must still set status 4 before dispatching, whichever activity hosts it. The gift refresh must pick the right listView. The voice file path is still the cache directory joined with the recorded name, and only whether the file exists is checked. Image uploads still record the created file for later deletion. onDestroy must still stop playback when the adapter's audio utility exists.

I can't be sure that every other place that constructs ChatListAdapter or implements the audio callback is fine with these changes. That still needs a look across the project, especially any code that relied on the old NewsChatActivity1-only field type.

A test should open the older screen by class under Robolectric against the stub server. It should pass chat-type extras with a sessionId made from the signed-in role and a teacher id, type a message and press send. It should then wait until exactly one record is stored for that session with status 1, check that the text appears on screen, and check that the server received a chat message with that imSession and content. This pins down the rewired text factory, the adapter accepting the older activity, and the send path end to end.